The video editing class is hard to read in a few places, and the readability problems are small but keep costing time. Its API-level annotation is a bare number, 18, so a reader has to look up which Android release that means. Several private and overridden methods also take parameters with odd or misleading names. `effectDmediaEffectData` is used for a sticker effect, `pfilterWrap` for a filter wrap, and `testResult` for the final video result, even though nothing about it is a test. The class should state its minimum platform by release name, and these parameters should have clear names. Behaviour must stay exactly the same.

The editor class carries `@TargetApi(18)` on its declaration. That number is API level 18, which is Jelly Bean MR2, the level the MediaCodec/EGL14 surface pipeline here depends on. I want to write it as `Build.VERSION_CODES.JELLY_BEAN_MR2`. It is a compile-time constant with the same value, so lint results are unchanged, but a reader sees the release name. That requires importing `android.os.Build`. The other editor variant of this class uses the bare 18 in the same way, so I'm changing it to the same form and keeping the two consistent. I considered adding a comment next to the number instead. I chose the constant because lint and IDEs understand it and it can't drift out of sync with a comment.

The parameter renames are purely local. `addStickerEffect` takes `effectDmediaEffectData`, a name that looks like a typo of a media-effect name, and it becomes `stickerEffectData`. Its logic stays the same: a null or invalid effect, or one already in `stickerEffects` by equals, is ignored, and otherwise it is added and `stickerDirty` is set. `applyFilterWrap(pfilterWrap)` becomes `applyFilterWrap(filterWrap)`. I have to update both the super call and the `addTarget(surfaceEncoder, 0)` call, and the encoder is still attached only when `surfaceEncoder` is non-null. `notifyResult(testResult)` becomes `videoResult`, and the javadoc `@param` must change with it so the documentation doesn't go stale. The null branch and the delegate check stay as they are.

None of these names appear in any public signature, and Java parameter names don't affect overriding, so subclasses and callers need no changes. The one thing to watch is a rename that misses a use and leaves a reference to the old name. The compiler would catch that, so a clean build is the main check. No new tests are needed beyond what already exists. If there is an existing test of sticker deduplication or of delegate completion, it should pass unchanged.